The user repository mixes two styles. Some values, such as the side menu in the settings screen, are read and written as plain properties. Most others, including the profile, UUID, access token, language, caption, audio, EPG data, config and the sound-mode and remember-password flags, still go through Java-style get/set method pairs. The view models therefore read inconsistently, and the same value is touched in different ways from file to file. The repository and every caller, including the player settings, settings, splash and VOD player view models, should use idiomatic Kotlin property access throughout, with no change in behaviour.

The player settings view model reaches into the repository through paired calls such as getUserProfileData and setUserProfileData, setUserSideMenu, setAppLanguage, setEpgDump, getUserUUID and isSoundModeOn(). The settings view model already assigns userRepository.userSideMenu directly, so the repository exposes at least that value as a property while most others are still methods. Nothing here is broken. The problem is that the same repository is used in two styles, and each accessor pair adds a line of ceremony at every call site.

I'm making each stored value a Kotlin property on the repository and moving callers to read and assign it directly. Boolean flags keep their is-prefix as property names, so isSoundModeOn and isRememberPassword read the same without the call parentheses. I could keep the methods next to the new properties, but then there are two ways to touch every value, which is the inconsistency I want to remove. Annotating properties so they still compile as getX/setX would only matter for Java callers. I'll still check whether any Java code calls the repository, even though the generated accessor names for properties like userUUID and isRememberPassword match the old methods.

Nullability has to carry over exactly. logoutUser assigns null to accessToken and userProfileData, and to userUUID only when withUUIDDelete is set, so those properties must stay nullable. The splash screen also clears the UUID to null so the next getConfig generates a new one. userConfigData is dereferenced without a safe call in the settings and VOD player view models, so it stays non-null. subscriptionUserData is read with ?.let in updateConfigJsonWithNewLanguage and written back as a string, so it is nullable on read. Whether the repository's getters and setters read through to persistent storage or cache in memory is a detail I need to look at, so the property bodies keep whatever the old methods did.

Ordering and conditions must not move. The EPG dump is still stored before fetchTodayEpg runs, because the today id comes from the stored dump. Rating, mobile-data and notification updates still change the cached profile only when the response body is non-null. In the side-menu handler the repository still gets the unfiltered list while the filtered one goes to the caller. The language, caption and audio setters still run only when the language has a code, and the language path still rewrites application_language inside the stored subscription JSON by the same substring logic.

Beyond this file, the settings, splash and VOD player view models switch to property syntax, and the repository interface and implementation change with them. Any test doubles or other callers across the project will need the same treatment, and the compiler will point them out once the methods are gone.

Since this is meant to be behaviour-preserving, tests should pin down the existing contracts rather than new ones. logoutUser should clear the remember flag, token and profile, and clear the UUID only when asked to. setNewRating should leave the cached rating unchanged when the body is null. The subscription JSON rewrite should turn application_language "en" into "sr" and leave the rest intact. allRequestDone should report true only when the password is remembered and a profile is cached. The side-menu path should store the full list and return the sound-mode-filtered one.